The new batch and signing features (page extraction, comment export, the signing dialog and related code) need a few things from the main application that it does not offer today. They must be able to open a document for a task, and to set the signature stamp used when signing, with no stamp meaning the default appearance. They must also be able to save an action sequence and make it active, to build a menu from profiles known only by name, and to make every window's stamp and ribbon buttons show current state again.

Today the application controller has the pieces but not the entry points. resetRibbonState walks the document windows when ribbon mode is on, refreshMenus2 rebuilds menus, and applyStyle takes a sequence with redraw and rebuild flags. addMenuItems wants ProfileItem objects, not names. The stamp lives in the preferences behind getPreferences().setSelectedStamp. openDocument already wraps loadDocument for batch tasks. The new callers would otherwise have to reach into settings(), the preferences and the ribbon code themselves, and repeat the same steps in several places.

So I add thin methods that delegate. refresh calls resetRibbonState and then refreshMenus2. addActionSequence adds the sequence to settings().getActionSequences() only if contains() does not find it, then calls applyStyle with the caller's flags. Because contains relies on equals, I need to check that ActionSequence compares the way callers expect, or saving twice could store it twice. insertProfileMenu wraps each name in a ProfileItem(name, true) whose toSettings builds an ActionSettings tagged with addActionCommand and calls saveTo, then hands the list to addMenuItems. That way addMenuItems keeps a single path. setCustomStamp passes the stamp to the preferences, and null is allowed. openReader has the same body as openDocument, because the new code probably calls it by that name. Both call loadDocument, so the two behave the same.

A test should check that adding the same sequence twice stores it only once, yet still applies it each time. It should check that a profile item built from a name gives settings tagged with the add command. It should check that openReader and openDocument behave the same, including when a password is asked for. An empty name list should still give a valid menu.